The zoom-drag tool, where dragging the mouse zooms the view, is the one tool left on the old view-document API and its old drag-tool base class. The neighbouring tools (selection rectangle, zoom window, rotate) now talk to the new drawing-view API. While this tool stays behind, the tool package cannot drop the old API. Move the zoom-drag tool onto the same view API and base class as the others without changing what users see: the same zoom-per-pixel feel, zooming about the view centre, the same smooth-versus-fast rendering during and after a drag, and the same cursor handling.

Today ZoomDragState extends DragTool and holds a ViewDocument. On press it stores the mouse position in lastX and lastY. Each drag or release then computes dx and dy from that baseline and zooms by 1.01 raised to (-dx-dy) about the centre of document.getViewSize(), calling document.zoom. It then advances the baseline, sets document.setSmooth(!fastRefresh) and calls document.refresh(true). activate() installs a custom cursor built by Config.createCustomCursor, falling back to ViewDocument.DEFAULT_CURSOR, and isSticky() returns false. None of this logic is wrong. The only problem is that the types it depends on are being retired.

I'll follow the mapping the other tools already use, so the tools stay consistent and I don't add an adapter around the old document. The base class becomes PickCursorTool and the field is view. The inherited int fields in that base are named cursorSize and dirty, which is unclear naming. ZoomWindowTool already uses them as the press x and y, so I'll use them the same way as the drag baseline. The view calls map as follows: getViewSize becomes getCanvasSize, zoom becomes zoomAt with the same factor, centre point and fastRefresh, and refresh(true) becomes setBoolFlag(true). ZoomWindowTool replaced repaintView with setBoolFlag, so that looks like the repaint entry point. setSmooth maps to setPanning. The name doesn't obviously say the same thing, so I still need to confirm it drives the same rendering-quality flag before I trust that the release still turns smooth rendering off. For the cursor, setCursor becomes setCursor2 and DEFAULT_CURSOR becomes DrawingView.defaultCursor. The constructor still ignores its mask argument and passes 4L upward, and I'm leaving that as it is.

isSticky loses its @Override, as it does in SelectionRectangleState. PickCursorTool probably doesn't declare it, and keeping the annotation would not compile. I should check whether anything still calls isSticky through the old type. Callers that construct this state with the new view type are probably in DefaultToolFactory, which needs a look.

A test should pin down the following. A press followed by a drag of (10,10) zooms by about 1.01^-20, roughly 0.82, about the canvas centre and not the mouse point. A release with no movement zooms by exactly 1. Two successive drags apply only their own increments, because the baseline advances after each event. During a drag, zoomAt gets fastRefresh as false, and the release call passes true. Activation installs the custom cursor when DefaultToolFactory.customCursors is set and the default cursor otherwise.